Our ad listeners, DelegatingAdListener among them, extend a local AdEventListener base and take a local AdLoadError. They should plug straight into the Google Mobile Ads SDK's own listener and load-error types, so the SDK can call them directly without a separate wrapper.

Right now DelegatingAdListener extends AdEventListener and keeps an AdEventListener delegate. That delegate is set under a lock, and each callback is forwarded to it under the same lock when it isn't null, including onAdFailedToLoad with an AdLoadError. The SDK expects com.google.android.gms.ads.AdListener and hands over a LoadAdError, so our class can't be registered with it directly. I'll make the class extend AdListener, change the delegate field and the setDelegate parameter to AdListener, and change the onAdFailedToLoad override to take LoadAdError. The locking and null-check forwarding stay as they are.

Sibling listeners need the same move. BannerListener, NativeBannerAdListener and NativeAdListener switch base and error type, and calls into AdEvents.Listener from BannerListener and NativeBannerAdListener change to names like onAdFailed, onAdImpression and onAdLoaded. Each forwarded override has to line up with a real AdListener method, or @Override won't compile. That's worth a look for the other overrides here too. Any callers of setDelegate that still pass an old AdEventListener probably need updating. A test should set a delegate, trigger onAdFailedToLoad with a LoadAdError, and check that the delegate gets that same object. It should also check that nothing happens when no delegate is set.